The common extensions carry two names for the same toast helper, `toast` and `showToast`, which is confusing. The `toast` aliases, including the string-resource overload, are being dropped so that `showToast` is the only spelling. The payment security screen still calls the old name in its holder-name, phone and email checks, so it would stop compiling. It needs to keep showing the same validation messages through `showToast`. Its early returns also need to name the click helper that actually wraps the submit handler.

In the submit handler of `PaymentSecurityFragment`, each failed check shows a message and stops. An empty or short holder name (under 5 characters), an empty or invalid phone, and an empty or invalid email each call `context.toast(getString(...))` and then `return@click`. When a field passes, its inline error TextView is cleared. The email check first appends `emailSuffix` if the address lacks it, then validates the result. The common extension file is losing both `Context?.toast` overloads, so every call here breaks. `UIManager` is moving to `showToast` for the same reason.

The fix is to call `context.showToast(...)` with the same `getString` results. `showToast` accepts a nullable `Context?` and a `CharSequence?`, so the behaviour stays the same. I am not rewriting these calls to use resource IDs, because the `@StringRes` overload is also going away. The labelled returns have to match the lambda they leave. They become `return@throttleClick`, so the enclosing call must be `throttleClick`. That call sits above this block and still needs a look to confirm it is that helper and not a plain `click`. A mismatched label will not compile, and returning from the wrong scope would change which code runs.

Other callers of `toast` across the project probably need the same rename, which a project-wide search should settle. A test should confirm that each invalid input shows its own message and stops before submitting. It should also check that valid fields clear their inline errors and that an email without the suffix is checked with the suffix added.